The brew rules test class is described as covering the rules the brew pages rest on, but it also carries a scenario that hosts the brewer status fragment in an activity and drives it with a brew missing its optional fields. That scenario is a page-level check, not a rule, so it sits awkwardly beside the state, zone, limits and °C/°F checks. I want this class to hold only the rules its description lists, with a description that says exactly that, so it stays small and it is clear where a given kind of check belongs.

Right now aBrewSentWithoutItsOptionalFieldsStillShows builds an AppCompatActivity with Robolectric and commits a BrewStatusBrewerFragment into android.R.id.content. It then parses a bare Brew from JSON that has only id, brewerId, dateCreated and currentZone "2" and feeds it through setBrewerInfoPage. It asserts that the change-target-temp view is visible and that targetTemp reads "-". After switching the zone to BrewZone.Storage it asserts that the move-to-kegging view is visible. Everything else in the class checks rules, and the class comment lists "a brew without its optional fields" only because of this one test.

I take the test out instead of reshaping it into a rule check. What it really exercises is the fragment's lifecycle and view wiring, and that belongs with the suites that drive the brew pages. Once it is gone, the BrewStatusBrewerFragment import is unused and goes too. The class comment loses its last clause so it no longer promises something the class does not test. The temperatures helper still reads nowTemp, targetTemp and ambientTemp through View and TextView, so those imports stay. I still need to check whether AppCompatActivity, Robolectric, GSON and the page helper are used by the remaining tests before I touch them.

The main risk is losing coverage of a brew sent without target temperature and similar optional fields. A page that dereferences a missing field would then crash unnoticed. I should check whether a page-level test already loads such a brew, and if not, note the gap rather than assume it is covered. After the change, the remaining rules tests should compile and pass unchanged, and the class comment should match what the class actually checks.